Several Robolectric test classes each carry their own copy of the same stub-server start/stop setup and the same helper that taps player 1's body kick button. These copies should live in one shared place, so that server-backed tests stay consistent and new ones are quicker to write.

Today SendEventTaskTest, TcpConnectionTest and ServerPreferenceActivityTest each extend AppTest and hold a private StubServer, opened in a @Before method and closed in an @After method. The first two also define a private static tap(ScoringActivity) that resets ShadowToast and clicks R.id.bodyKickPlayer1. SendEventTaskTest's copy declares InterruptedException even though nothing in it throws that. I will move tap into AppTest as a public static method. It needs no stub, so any app test can use it, and AppTest needs a ShadowToast import. The per-test stub lifecycle goes into a small abstract StubTest that extends AppTest and exposes stub as a protected field. That keeps the stub out of tests that only use startApp.

Each of the three classes then extends StubTest and drops its own fields, its @Before and @After methods, their imports, and the local tap. One point needs checking in TcpConnectionTest and ServerPreferenceActivityTest: they still import StubServer and, in TcpConnectionTest's case, ShadowToast, and any uses of those should stay valid. Nothing changes in how the tests behave: each test still gets a fresh stub, and each tap still clears earlier toasts first. So the existing tests passing unchanged is the check.